The cached access point class names its fields differently from the code that reads it, such as the peak-signal snapshot in MultiTypeHolder, so that code and the tests waiting on it cannot compile. The fields should carry the names their readers expect, so the build and its tests run again.

CachedAccessPoint keeps the access point, the time it was last seen, its peak signal and the peak time. Its readers, probably MultiTypeHolder.snapshot and the code filling its map, refer to the cached access point as ap and the sighting time as lastSeen. The class still exposes accessPoint and seenTime, so those references do not resolve. I rename the two public fields to ap and lastSeen and update the header comment to match. I keep the constructor's parameter names as they are. Java callers pass arguments by position, so no construction site has to change. Renaming at every reader instead would spread further, and the newer code already uses the short names.

Nothing else in the class changes. peakSignal and peakTime keep their names, and the field order matches the constructor order. A test should build an entry and check that ap and lastSeen hold the first two constructor arguments. It should also check that snapshot prunes entries by lastSeen and copies the peak signal into the returned AccessPoint. I still need to look for any remaining reader of the old names.